The public field in SplashView that holds the screen on show is named curvView. The name is cryptic and reads like a typo. Readers of Splash, GameDialog, SettingView and the tests have to guess what it means. Give it a clear, self-explanatory name without changing any behaviour.

SplashView keeps whichever child it is showing in the public field curvView. That child is either the reused GamePlayView after restartLevel and setState(1), or a fresh LevelView. The view is added after removeAllViews. Other classes reach into this field directly. Splash.onBackPressed checks whether it is a GamePlayView. GameDialog casts it for every type except 3 and 5. SettingView casts it to replay or resume. The tests read it to find the play screen and to assert instanceof LevelView. I am renaming the field to currentView, which says what it holds. I could wrap it in a getter, but that widens the change for no gain now, so a plain rename is enough.

Because the field is public, every reader must change at the same time. That covers Splash, GameDialog, the comment and casts in SettingView, and each SplashTest access. Any other user still needs a project-wide search, or the build breaks. Behaviour does not change, so the existing SplashTest cases should pass with only the name updated. No new test is needed.